The category browse tests check which items appear on each subcategory page. They never check how an item row shows its price. Members (GetPrime) should see the prime price in the accent colour with the plain price struck through, and non-members should see the reverse. Nothing guards this today, so a change to the row or to how membership reaches the session could break member pricing without any test failing. I want a test that covers both a member and a non-member. Separately, the screen-driving helpers (open, tap, row) should be usable from any test suite, not only the grocery ones.

Today the category browse test imports opened, row and tap from GroceryTesting. Those helpers are moving to StubTesting so wallet and other suites can share them. The ASHA constant moves there as well. I need to switch the static imports to StubTesting. The row helper in StubTesting now takes any ViewGroup, and it idles the looper before laying out, so passing a RecyclerView still works. The tap helper now also asserts that the view is shown, so every tap must hit a visible view.

For the new check I follow the existing G1 path: log in as Asha, open HomeActivity, tap the first category, and wait until the fruit page "111" lists its two items. Membership comes from the stub server's user record. For user "1" I set is_membership to "1" or "0" before the home starts. The home then probably fetches the user and stores prime_member in AppSession. Because of that, the wait has to cover both conditions: prime_member equals the expected value and the category adapter has rows. If I only waited on the categories, the row could render before membership is known and test stale state.

I loop over non-member then member within one test rather than writing two tests. Both cases share every step, and the loop keeps the contrast side by side. Each pass calls GroceryTesting.shopper again, which should reseed the stub server. The membership flag is set after that reseed, so the first pass cannot leak into the second. I should still check that shopper really reseeds, since otherwise the flag from one pass could stay in place for the next.

The assertions on the apple row pin down the observable contract. tvPrimePrice reads "170". The strike-through paint flag is on tvPrice exactly when the shopper is a member, and on tvPrimePrice exactly when they are not. The live price, meaning prime for a member and plain for a non-member, is drawn in colorAccent, taken from the screen's own resources. I avoid asserting the plain price's number or the colour of the struck-through price, because the shown lines do not pin those down.